The CertEurope branches in IDPrimeCard do their work in a roundabout way. In readCertificates, verifyPin, and the method after them, each CertEurope card command stores its result in a temporary variable (responseSerialCertEurope, or responsePinCertEurope for the PIN check). The next line then copies that value into response. The temporaries do nothing, and their names suggest a serial-number or PIN meaning that isn't there. I want these branches to read as directly as the non-CertEurope branches beside them, with the same card behaviour. This fits the wider cleanup of needless locals that are assigned once and then returned.

In IDPrimeCard, each place that handles CardType.MD_940_Certeurope_CARD follows one pattern. It builds a SelectFileAPDUCommand or OtherAPDUCommand, transmits it, and assigns the result to a CertEurope-specific local. Then it sets response to that local. The else branch assigns the transmit result straight to response. I count five such sites. In readCertificates there is the initial select of IDENTITY_FILE_AID and the per-file select of { 0x02, iit } inside the loop. In verifyPin there is the select of IDENTITY_FILE_AID_CertEurope and the VERIFY with reference 0x11. The fifth is the later method's select of IDENTITY_FILE_AID. Nothing reads responseSerialCertEurope or responsePinCertEurope except the copy into response. They exist only to be copied.

The fix is to assign each transmit() result directly to response and delete the local declarations. That covers both locals in verifyPin, the method-scope one in readCertificates, and the one inside the try block of the later method. I could instead collapse each if/else into a single call with the differing bytes or AID chosen by a conditional. The code invites that, because the two branches often differ in only one argument. But it changes the structure more than this cleanup needs, and it would blur the readCertificates loop and the comment on the VERIFY reference. For now I keep the branches and just drop the middle variable. This matches the same kind of edit in ATRCacheFile, AndroidSmartCardReader and AndroidAPDUChannel, where a local assigned once and returned immediately becomes a direct return.

Behaviour should not change. Each command is built with the same channel and the same P1/P2 bytes (0x04/0x00 or 0x00/0x00, and 0x00/0x11 for VERIFY). It uses the same AID or file id and is transmitted once, as before. Every path still definitely assigns response, so later status checks compile and see the same object. I need to make sure no other code in the class refers to the removed names. Since they were all method locals, a search of this file is enough, and the compiler will confirm it. The blank lines left in the branches don't matter.

Edge cases are limited to ordering and exceptions. transmit() throws before any assignment in both the old and new forms, so exception paths are unchanged. In the loop, iit is read when the command is built, just as before.

I don't need new tests. The existing tests that cover certificate reading, PIN verification and the CertEurope select paths should pass unchanged. If a mock channel exists, a useful check is that a CertEurope card still gets the CertEurope AID in verifyPin and IDENTITY_FILE_AID elsewhere. It should also still get VERIFY with P2 0x11, and the status word the mock returns should drive the same exception in verifyPin.